The keyboard colour palette's hashCode routes each field through a general-purpose helper from a separate utility package. That hides the arithmetic and ties the app's keyboard package to the helper. The hashing should be plain and self-contained, producing the same results.

Today KeyboardColors.hashCode seeds with Integer.hashCode(surface) * 31. It folds text, textMuted, keyOutline, keyPressed and warning through IntOps.hashStep with a multiplier of 31, then adds Integer.hashCode(error). The helper's name says nothing about the formula, and this is the file's only use of util.IntOps. I read the step as "add the field's hash to the running value, then multiply by 31". So I write that expression inline for each of the five fields and drop the import. I still need to check hashStep's body to confirm that order of operations before relying on it.

EditorCapabilities gets the same treatment: its HashUtils.combine chain becomes inline Boolean.hashCode arithmetic. A test should pin down that palettes that are equal under equals hash equally. It should also confirm that fixed palettes such as KeyboardColors.LIGHT keep the hash values they produced before.